TaskQueue does nothing today: it is an empty serializable class. Screens that load pictures have no shared place to record whether their picture tasks should run, so work keeps going while a screen is paused or already destroyed. Picture tasks should pause with their screen, resume with it, and be forgotten once it is gone.

At present TaskQueue is an empty class that implements Serializable and carries two imports, Serializable and List, of which List is not used for anything. Nothing can ask it whether a screen's tasks may proceed. What screens need is a single process-wide registry, keyed by their Context. A screen is marked running in onCreate, paused in pauseAllTask, running again in resumeAllTask, and removed in destroyAllTask. I make it an enum with one constant, TASK_QUEUE, rather than a class holding a static field. That gives one instance without lazy-initialisation code. Serializable is no longer needed.

The HashMap is shared across threads, so every method is synchronized. isRunning compares with Boolean.TRUE, which means an unknown or destroyed context reads as not running, never as a null. Removing the entry on destroy matters because the map holds Contexts strongly and would otherwise keep dead screens alive. The callers, probably the screens and whatever runs picture tasks, still need a look to confirm they call these methods.

A test should check the full cycle of register, pause, resume and destroy. It should also check that isRunning returns false for a context that was never registered.